The gallery journey tests cover browsing albums and creating them, but nothing checks that a parent can actually save a photo from an album to the phone. A parent who opens an album and taps download expects several things: the image lands in the device's Downloads folder under the school's folder, the phone's media library learns about it so it shows up in the gallery app, and a confirmation appears. If any of these breaks, parents lose photos silently. I want a test of that whole download flow, run as a logged-in parent against the fake school server.

Today the gallery tests log in, restore a screen, tap through albums and assert on the fake server's log and on the screen dump. The album-creation test, for example, checks the createalbumv3 body and that ib_add is on screen. Downloading a photo has no coverage at all, so the code that writes the file, registers it with the media store and shows a toast could regress without any test failing.

Two things in Robolectric get in the way. Its external storage directory does not match a real device, where the public Downloads folder sits directly inside external storage. I take the Downloads path from Environment.getExternalStoragePublicDirectory and point ShadowEnvironment.setExternalStorageDirectory at its parent, so the layout matches a phone. Second, Robolectric's own media store provider refuses inserts that carry file paths. The app probably registers the download through MediaStore with a DATA column, so I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It records each ContentValues it receives and hands back a made-up Uri. I prefer this to mocking the ContentResolver, because it keeps the app's real insert call in the path and lets me see exactly what it sent. The other provider methods can simply return null or 0, and onCreate returns true.

On permissions, newer Android versions gate media access behind READ_MEDIA_IMAGES and its audio and video siblings. I grant all three up front so the app does not stop at a permission prompt. The app's permission check may ask for the set together, and that still needs a look. I log in as parent1, use restored(3) as the other tests do, tap the "Annual Day 2024" album, settle, then tap rlDownload and settle again so the background fetch and the toast finish.

The test should check each part of the outcome. The file must exist with nonzero length at Downloads/Bharad Schools/1001/Gallery/801/sports-day-2.png, which means the school id, album id and file name all end up in the path. The first recorded insert must carry that same path as MediaColumns.DATA. The latest toast must read "Image downloaded successfully.". The server log must show the GET for the sports-day-2.png gallery file, which proves the bytes came from the server and not from a cache.

I expect to add only imports, the recorder provider class and the test method in this file. If the test fails, the likely causes are the app using a different storage root or a different column for media registration, and I would fix the app rather than loosen the assertions.